When deleting a Drive file fails, the service only broadcasts a failure status. Receivers cannot tell an HTTP error from the server, such as a missing file or lost permission, from other I/O problems, so the UI cannot react properly. The failure broadcast should carry the HTTP status code when one exists.

Right now the DeleteFileService catch block for IOException puts "status" = 0 on sendIntent, broadcasts it and returns. All failures look identical to listeners. The Google API client reports a server error response as HttpResponseException, which is a subclass of IOException. That means the HTTP status is already available here and just gets thrown away.

I'll keep the single IOException catch and its existing behaviour. When the exception is an HttpResponseException, I'll also add an integer extra, "statusCode", taken from getStatusCode(). A separate catch clause for HttpResponseException would repeat the status, broadcast and return steps, so one instanceof check is simpler. For plain network failures the extra is simply absent, so receivers need a sensible default when reading it, and I should probably check the receivers that handle these broadcasts. A test should confirm that an HTTP failure, for example a 404, broadcasts status 0 together with the matching statusCode, and that a non-HTTP IOException broadcasts status 0 with no statusCode.